In the Tencent splash ad module, the variable holding the value returned by setAdLoadedTimeout is named clearTimeout. The name reads as if calling it cancels the timer. In fact it is the timer task itself, and the callbacks pass it to clearAdLoadedTimeout. This misleads anyone reading the exposure, present and no-ad handlers. The name should say what the value is, and behaviour must not change.

Today the splash load path arms a 5000 ms timer. If it fires, it sends EVENT_AD_ERROR for the ad id. The Runnable returned from setAdLoadedTimeout is stored as clearTimeout, and onADExposure, onADPresent and onNoAD each call clearAdLoadedTimeout(clearTimeout) before sending their own event. So the name describes an action, but the object is the thing being cancelled. clearAdLoadedTimeout(clearTimeout) reads as if the argument clears itself. I'll rename it to timeoutTask and update the three cancel sites. The call arguments, the 5000 ms delay and the event names stay exactly as they are.

A rename is the smallest honest fix. I'm not wrapping the timer in a helper or changing how clearAdLoadedTimeout works, because the only problem is readability. The same kind of naming cleanup goes into sibling classes at the same time. The native ad container variable becomes holder, the loaded list parameter becomes ads, and the binding set becomes bindings. This keeps the module consistent. No test should change behaviour. A check that a missing callback yields a bare "error" event, and that exposure, present or no-ad suppresses it, would still pass unchanged.